Archives opened in the app need one fixed folder of the app's own to be extracted into. That folder is emptied before each extraction. Without it, extraction code and the archive browser have no agreed place to put or list contents. It must work even when external storage is unavailable.

AppUtils holds process-wide helpers and state such as reloadAds, but nothing yet says where extracted archive contents live. The archive browser lists whatever folder it is given as "PATH", so callers need one shared answer for that folder. I'll add a static helper taking a Context. It uses the app-specific external files dir, because that needs no storage permission. If getExternalFilesDir(null) returns null because no external storage is mounted, it falls back to getFilesDir(). It then appends "/Extracted". Since the folder is wiped before each extraction, it must be the app's own and never a user-visible location. That rules out the external storage root that other parts of the code deal with.

The helper only builds the path and does not create the directory. The extraction code probably has to mkdirs and clear it, and that code still needs a look. A test should pin down that the path sits under the app's files dir and ends in "Extracted", including the null-external fallback.